The UI code passes click and back callbacks through unclearly named single-letter function interfaces such as G2.a_2 and G2.e_2. That makes it hard to read and hard to call from Kotlin lambdas. CameraUi's record button, and the code around it, should take the standard Kotlin function types instead.

In CameraUi, RecordingControls takes its click handler as a G2.a_2, and Content casts the remembered toggle to G2.a_2 before handing it over. The neighbouring code uses the same opaque types. RecordingControlsContent and AppComposable implement G2.e_2 through a method named f. The back handler calls onBack.a(), and Layouts.action returns G2.a_2. These look like hand-rolled copies of Kotlin's Function0 and Function2. Keeping them means every lambda has to be adapted to them and every reader has to guess what a_2 means. So I'm moving to kotlin.jvm.functions.Function0 and Function2 and renaming f and a to invoke. I'm not wrapping the old interfaces in adapters, since that would leave two parallel types.

The signature of RecordingControls and the cast at its call site have to change together. Otherwise the call does not compile, because a value cast to G2.a_2 cannot be passed where RecordingControls now expects a Function0. The remaining callers of RecordingControls and of the G2 types elsewhere probably still need a sweep. A test should check that tapping the record button still runs the toggle, through both the direct call and RecordingControlsContent.invoke.